When the XinLi list request returns a response whose data object is missing, the mapping step crashes instead of behaving like an empty page. It should treat missing data as an empty result, keep the last known total, and still show the error toast when the status is nonzero.

In the apply function of XinLiTjPresenter, the mapping reads response.getData().getTotal() into allCount and then checks response.getData().getList() for null or emptiness. Both calls assume getData() is non-null. When the server sends a response with no data object, probably on an error status, the first dereference throws a NullPointerException. The empty-list branch, which shows RxToast.error when the status is nonzero and yields an empty Items, is never reached.

I'll guard both spots. For the total, I keep the previous allCount when data is null rather than resetting it to zero, so paging state isn't wiped by one bad reply. For the list check, I add a null-data test ahead of the existing ones so it falls into the same empty path. A test should feed a response with null data and a nonzero status and check three things: no exception is thrown, an empty Items comes back, and allCount keeps its earlier value.